The downloads list screen misbehaves when its view is rebuilt or the screen goes away while it is still loading. A load started for an earlier view keeps running and adds its files straight into the list the current view shows. A later load can then find entries that do not belong to it, and the list can change under the adapter while it is being used. If the fragment is destroyed mid-load, the loading dialog can also stay open. The list should only ever show the result of a finished load, and destroying the screen should close any loading dialog still showing.

Today DownloadLoadTask clears mDownloadedFiles in onPreExecute on the main thread. doInBackground then calls mDownloadedFiles.addAll with the result of StorageUtils.getDownloadedFiles, off the main thread. onPostExecute only hides the progress dialog and calls updateEmptyState, which hands that same list object to the adapter through setPaths. Because the background thread writes into the shared field, a task still running from an earlier view, or two tasks that overlap, can append into the list a newer load has just cleared. The writes also run unsynchronised against main-thread reads. onDestroy clears the list, the adapter and the RecyclerView but leaves any progress dialog alone.

My fix is to give each task its own private list and fill only that in doInBackground. In onPostExecute, on the main thread, I clear mDownloadedFiles, copy the task's list in, then hide the progress and update the empty state. The adapter keeps getting the same field object, so updateEmptyState and its comment barely change. I considered locking the shared list or cancelling old tasks, but a local buffer is simpler and removes the cross-thread write entirely. The clear in onPreExecute can stay so the old rows go away while loading, but it no longer has to guard against duplicates. On failure the buffer stays partly filled or empty, and that is what gets shown, as before. In onDestroy I call showProgress(false) first; it sits inside the existing try, so any failure is only printed and super.onDestroy still runs.

A test should start a load, let a second one complete, and check that the list holds exactly one load's files with no duplicates. A second test should destroy the fragment mid-load and check that no dialog is left showing.